Our billing callbacks read the response code of a BillingResult through a bare field named `a` instead of the billing library's public API. That ties them to an internal detail of the library and keeps this code from building cleanly against its public surface. The callbacks should read the response code the documented way, with the success and error outcomes of every callback left exactly as they are today.

In this class, onQueryResponse fails the SingleEmitter with a StoreBillingException when billingResult.a is non-zero or the list is null. Otherwise it emits the list, so a zero code with an empty list still succeeds. In the pending-purchase path, any non-zero code clears purchaseFlow.pendingPurchase and fails the emitter, whatever the list holds. The trouble is the read itself: `a` is not part of the library's documented API. getResponseCode() is the accessor meant for this. It returns the same code, so I am swapping only the read and keeping every comparison against 0 as it is. I don't want to keep the field access or route it through a helper, because either one leaves us tied to the unclear name.

The sibling code needs the same treatment: QueryPurchaseAction, the forwarder's query branch, BillingResultCallback, and BillingSetupListener, where `responseCode`, `debugMessage` and `endConnection()` replace `a`, `b` and `b()`. All of them but QueryPurchaseAction also move onto the library's own listener and Rx interfaces. I should search the project for any other `.a` reads on BillingResult. Tests should pin down four cases: a zero code with an empty list still succeeds; a non-zero code with a non-null list fails; a null list fails; and a non-zero purchase update clears pendingPurchase.